The incentive button's label, its text plus 14sp, weight 600, centred, 21sp line-height styling, is written inline inside the button content lambda. Other code, including the compiled button-content class, cannot draw that same label without copying the styling. I want it reusable as one composable so it stays consistent.

Today IncentiveView builds the button content inline. A Text call reads incentive.button.label and hard-codes fontSize 14.sp, FontWeight(600), TextAlign.Center and lineHeight 21.sp. The IncentiveButtonContent lambda class also draws the label directly, through a long call with composer change and default masks. That spreads one visual definition across two places, and they can drift. I'll lift the Text into a public top-level @Composable that takes the HealthData.Incentive and keeps exactly the same parameters. The button lambda then just calls it.

I keep it a plain public function rather than private because IncentiveButtonContent calls IncentiveViewKt.IncentiveButtonLabel(incentive, composer, 0) and needs to reach it. That class also moves to the standard Compose and Kotlin types. Its skip path when (changed & 81) == 16 stays the same. A test should render the incentive button and check that the label text, size, weight, alignment and line height are unchanged.